The settings screen code does not line up with the rest of the project. It imports the insets helper and `show` from packages the project no longer uses. It builds the selected dark-mode indicator and the logout confirmation dialog through short, unclear calls that nobody can read or maintain. The Java click and switch listeners also cannot reach the fragment's view model. The screen should build against the project's current packages and standard library APIs and keep its behaviour:

- top padding follows the system bars
- the rounded indicator is tinted with `customTabCheckedColor`
- the logout dialog has a title, a message, a confirm button that logs out and a cancel button

Today `onViewCreated` does several things through calls whose meaning is unclear. It calls `binding.g()` on the binding. It attaches the insets listener as an extension on `binding.root`, imported from `insets`. It builds the indicator with `nc.i_2.b_2().apply { d(0, radius) }.a()` and wraps it with `nc.f_2(indicator).apply { q(color) }`. It shows the dialog by poking fields `a.d` and `a.f` on a `cc.b_2` builder, then calling `d`, `c` and `b`. The user is read from `viewModel.user`. None of this says what it does, and the imports point at packages that don't match the project's current layout (`app.ui.insets`, `app.util`).

The fix is to say what each step means with the real APIs:

- `executePendingBindings()` on the binding.
- `applyInsetsListener(binding.root)` from `app.ui.insets`. I still need to check that its signature there takes the view as a parameter and not as a receiver.
- `ShapeAppearanceModel.builder()` with `setAllCorners(CornerFamily.ROUNDED, tab_radius)`, then `MaterialShapeDrawable(...).setTint(...)` for the indicator.
- `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialog.

I could keep thin local wrappers around the old calls instead. That would just move the unreadable names somewhere else, so I'm going straight to the library types. `LogoutClickListener` is a Kotlin `object`, so from Kotlin I pass it directly rather than reaching for `.INSTANCE`.

Behaviour has to stay the same:

- The `0` passed to `d` before probably means a rounded corner family, so the shape should keep the `tab_radius` dimension on all corners.
- The dialog keeps the same mapping from the event tuple: `first` is the title, `second` the message, `fourth` the positive button wired to logout, and `third` the negative button with a null listener, which only dismisses.
- The user collector still only reveals `accountTv` when the user is non-null. I'm switching it to `getUserFlow()`; whether the view model, probably through `UserVMDelegate`, exposes that name needs a look.

Other code has to move with this. `SettingClickListener` and `SettingTrackingListener` are Java and call `getViewModel()` on the fragment, so `viewModel` can't stay private. Dropping the modifier gives Java that getter. Those listeners should call `setTracking`, `setApptentiveTracking` and `setAnalyticsTracking` on the view model rather than launching coroutines themselves. The view model's setters need the new parameter types. `LogoutClickListener` should use `LoginManager.getInstance().logOut()` and `Firebase.auth.signOut()`.

A fragment test should check several things:

- The root's top padding equals the system-bar top inset while the other sides keep their layout values.
- The indicator drawable has rounded corners of `tab_radius` and the checked tint color.
- Emitting a dialog event shows a dialog with the given title, message and both buttons, and the positive button calls the logout listener.
- Toggling each switch calls the matching view model setter with the checked state.